The account manager has become a dumping ground. Screens call TacAccountManager to make the status bar transparent, hide the status-bar background and pad views by system-bar insets, even though none of that has anything to do with the signed-in account. Callers also have to pass awkward trailing arguments such as nulls, an insets-side singleton and a bit count just to pad the bottom of a root view. I want system-bar handling to live in its own place with simple call sites. Screen behaviour must stay exactly as it is today.

In MedalDetailActivity.initStatusBar, the code calls TacAccountManager three times. setTransparentStatusBar goes first, before the insets controller turns off light navigation bars. hideStatusBarBackground is applied to topViewMedal. At the end, applyInsetsPadding pads rootView, and that call takes null, null, InsetsBottom.INSTANCE and 6. That last call is the Kotlin default-argument calling form leaking into Java. The 6 looks like a mask that says only the bottom side is passed explicitly. The comment says the goal is bottom padding so content stays above the navigation bar.

I'm moving these helpers into a dedicated SystemBarUtils object. With @JvmOverloads-style overloads, Java can call applyInsetsPadding(rootView) and get bottom-only padding as the default. The InsetsBottom import can then go. I could have kept thin forwarding methods on TacAccountManager and only tidied the signature, but that leaves the wrong dependency in every screen. A separate UserSession facade forwards setTransparentStatusBar, hideStatusBarBackground, applyWindowInsets and setBackgroundAlpha to SystemBarUtils, but not applyInsetsPadding. The TacAccountManager import stays here, probably because it is still used elsewhere in this file. I need to check that.

The main risk is the default. The one-argument applyInsetsPadding has to resolve to bottom-only padding, just as InsetsBottom with that mask did. Otherwise the medal screen gains top padding under the topView. The same migration applies to the user-center, parent and unbound-child screens and to the image-loader calls. A UI check on the medal screen should confirm that the top view still sits under a transparent status bar and that the root's bottom padding still equals the navigation-bar inset.